The code passes bare numeric literals to Android APIs, for example 0 as the mode for getSharedPreferences("ligasport", ...) in dismissRemoteConfig. A reader has to know what 0 means. These calls should use the named framework constants so they read clearly, and behaviour must stay exactly the same.

In PushTokenRegistrar.dismissRemoteConfig the "ligasport" preferences are opened twice, both times with mode 0. One call gets an editor. The other reads "remoteConfig.dismissed.v1", where a missing set falls back to empty. The new id is then appended, the set is capped at the last 50 ids, and the editor applies. Mode 0 is Context.MODE_PRIVATE. Writing the constant keeps the same value, adds no behaviour, and needs the android.content.Context import in this Kotlin file. I'm keeping both lookups rather than merging them into one SharedPreferences instance, so the change stays purely a readability change.

The same literal-to-constant cleanup belongs wherever "ligasport" is opened. That means the startup coroutine and the messaging service. The Base64 flags and the install-status and intent-flag integers get the same treatment. A test only needs to confirm that dismissing an id still persists it and that the 50-id cap holds.